PaywallApiSerializer in package valvovia uses kotlinx.serialization types such as GeneratedSerializer and SerialDescriptor without importing them, so the file does not compile. It should build cleanly alongside the other hand-written serializers, with no change to how Paywall is read or written.

The file declares PaywallApiSerializer as a GeneratedSerializer<Paywall> with a SerialDescriptor property, but it has no imports at all. Its references to the kotlinx.serialization API therefore cannot resolve in package valvovia. The fix is to import each type the body uses from its real package: the encoding classes Encoder and CompositeEncoder, and the descriptors class SerialDescriptor. The internal package supplies GeneratedSerializer, PluginGeneratedSerialDescriptor and the Int, Long and String serializers. The root package supplies KSerializer, SerializationStrategy, DeserializationStrategy and UnknownFieldException.

I use explicit imports rather than wildcards so the file matches the sibling serializers, which get the same treatment. The primitive serializers I import probably reflect Paywall's element types, but I still need to check them against the body. Unlike the showcase line serializers, this one does not need the LineTypeApi switch. A test should build the module and round-trip a Paywall through JSON, to confirm that the element order and the default-skipping behaviour stay as they are.